The row-menu test helper in the dependency tool window test, which opens a context menu after selecting several rows, is unreliable. The right-click is fired at the center of the first selected row's first column, and that point does not reliably trigger the menu for the multi-row selection. The multi-row right-click should land at a point that dependably opens the menu. Single-row left-click behaviour should stay as it is.

The `choose` helper clears the selection, adds every named row when there is more than one, and computes one cell rectangle shared by both branches: column 0 for a multi-row choice, column 3 for a single row. It then takes that cell's center point. For several rows it sends a right-button MOUSE_PRESSED with the popup-trigger flag set. For one row it sends a left-button press and release. The center of column 0 is probably not a good target for the popup. What sits in that column at its center, such as a tree-style or checkbox renderer or a narrow or shifted cell, may handle the press differently, so the menu does not open as expected.

I'm splitting the two paths so each computes its own cell. For the multi-row case I aim at a fixed offset from the top-left corner of the column-0 cell, 40 pixels right and 5 down, instead of its center. The single-row path keeps column 3 and its center point, looks the row up with `single()`, and sends the same press and release. A test using this helper should pin down that selecting several rows and right-clicking reliably shows the expected menu entries for the given path.